In the photo-face editor, dragging the preview does not move the crop. The box stays where it is, so the preview and the send always use the same region of the picked photo, and the user cannot choose which part becomes the watch face. A drag should move the box, and that new crop should be what the preview shows and what is sent, while the face itself stays unchanged.

StateUpdater dispatches on its kind. Case 3 runs the remembered stop handler held in valueState and sets otherState to true. Kinds 1, 2, 6 to 8 and 9 are left to their screens, and kind 2, the chat crop, is not handled here at all. The drag handler on the editor's preview (SelectorLambda) calls a StateUpdater of kind 2 with the new crop box, so the call goes nowhere and the crop state never changes. For ChatScreenContent, valueState probably holds the face and otherState the crop. The fix is for kind 2 to write the incoming value into otherState, leave the face alone and return the unit value sa.x.a, as the existing cases do. I keep this inside the shared switch instead of adding a separate updater class, and I update the class comment so kind 2 is described and no longer listed among the kinds written elsewhere.

The test should use a photo tall enough that the box takes only part of it. It then drags down on the preview through the editor's pointer block and checks that the sent face comes from the moved box. The pointer fake and the modifier-element walk are useful to more than one test, so I move them into shared test helpers.